The class detail screen can show stale or wrong data. When an instructor has no picture, the previous instructor's photo can remain. A cancelled class can show "cancelled" in the substitute red. An appointment with no session type crashes the screen. A class missing only its start time shows an absurdly long length. Each case should display neutral, correct content: the placeholder image, normal text colour, an empty class name and an empty length line.

In `bindInstructor`, a null `imageUrl` skips `setImageUrl` entirely. If the binder runs again on views that already hold an image, the old picture stays. The comment says a null URL leaves the placeholder, but that only holds the first time. Calling `setImageUrl(null, ...)` with the same image loader in the else branch should clear the previous request. It should also fall back to the default image; that needs a quick look. The cancelled branch only sets text, and the substitute branch can colour the name red for proximity gyms. So a later cancelled bind can inherit red. I set `R.color.classDetailTextColor` explicitly, which is probably the same colour the normal branch uses; I need to confirm that.

For appointments, `scheduleItem.getSessionType().getName()` throws if the session type is null. I fall back to an empty string rather than a placeholder label. That keeps the existing pattern of showing empty text for missing data.

The duration code treats each missing time as 0 ms. With both missing the result is 0, as the comment says. With only the start missing, though, the result is the end epoch in minutes, a huge positive value that passes the `classDuration > 0` check and gets displayed. With only the end missing, the result is negative and the line stays empty. I require both times to be non-null before subtracting, and I update the comment to say either one missing gives 0.

Tests should cover these cases:
- start-only, end-only and both missing all give an empty length line;
- a null session type gives an empty name without crashing;
- rebinding a cancelled class after a red substitute resets the colour;
- rebinding with a null URL clears the old image.